Showing a toast and starting an activity are each done through several differently named helpers across the app: ToastUtils.showToast, showInfo, showText, ToastHelper.show, and IntentLauncher.start, IntentLauncher.launch, ActivityStarter.startActivity. The registration screen uses two of these old names. Every caller, registration included, should use one toast call and one activity-start call, so that the behaviour is the same everywhere and new code has one obvious way to do it.

In the registration view model, the checks for phone, captcha and password each call ToastUtils.showToast with a string resource and then return, so only the first missing field is reported. The switch-to-email handler builds an intent with showToPhone set to false and passes it to IntentLauncher.start. Other parts of the app do the same work through different names. The cause is probably helpers that grew separately rather than any behaviour that anyone wanted. I am settling on ToastUtils.show, which takes both resource IDs and strings, and on IntentLauncher.startActivity. The latter is the one launcher that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity or the intent clears the task. Callers that start an activity from a view's context get that handling without any work of their own.

Here I only swap the names. The early returns, the order of the checks and the intent extras stay exactly as they are. The login view models, LiveRoomPresenter, MeetingShareDialog, ClearEditText and the container activities move over in the same effort. The old helpers should be removed only after a search finds no remaining callers. Tests should check that an empty phone still shows only the phone hint, and that the email screen opens with showToPhone set to false.